Across the codebase, coroutines are started and dispatched through assorted `CoroutineLauncher` wrappers that live in several different packages, each with a slightly different call shape. In `PlaidActionHandler`, Plaid flow and modal requests go through one of these wrappers. We want every call site, this handler included, to use the standard kotlinx.coroutines builders on the existing scope. The goal is one consistent, well-understood API that works without a homegrown indirection. The order of events and the crash behaviour for a missing accountId must not change.

Right now `PlaidActionHandler` sends every Plaid-related action through `CoroutineLauncher.launch(scope) { ... }` from `app.coroutines.launch`. That covers update mode, confirm identity, confirm microdeposits, the two close-modal actions, opening the verify-info modal, initiating the flow and opening the existing-microdeposit modal. Each call wraps either `repository.startPlaidFlow()` or `repository.showPlaidModal()`. The wrapper adds nothing I rely on here. Other files use differently packaged `CoroutineLauncher` types for the same job, so the plan is to standardise on kotlinx directly.

I'm switching each call to `scope.launch { ... }` and replacing the import with `kotlinx.coroutines.launch`. The `CoroutineScopeHolder` alias import stays. I'm not reshaping the handler, for example by folding the `startPlaidFlow` branches together, because the point is a mechanical swap. The main risk is ordering, and I'm keeping each launch where it is relative to `listener.onEvent`. In the update-mode group the launch is still requested before `accountId!!` can throw. In `open_verify_info_modal` the `!!` still throws before any modal launch is requested. `initiate_plaid_flow` keeps launch-then-event, and the microdeposit-modal branch keeps event-then-launch. I still need to check whether the old wrapper did anything beyond `launch`, such as exception handling or dispatcher choice. If it did, behaviour could shift slightly.

The sibling files get the same treatment. Kotlin sites move to `launch` or `withContext`, and Java sites move to `BuildersKt.launch$default`. Tests should pin down that each action triggers the expected repository call on the provided scope. They should also cover the listener-event ordering, and check that a null accountId throws after the flow launch in the update-mode group and before the modal launch in `open_verify_info_modal`.